In the burn-scheduling code, two methods each store the level's dimension in a local variable that is used only once, as the key into the burn queue. The extra variable is noise and makes these short methods harder to scan. The code should read more directly, with scheduling behaviour unchanged: the same entries, phases and ticks in the same per-dimension queue.

Right now `scheduleFullBurn` reads `level.dimension()` into a local `dimension` near the top and uses it only in the `BURN_QUEUE.computeIfAbsent` call at the end. The extinguish-scheduling path does the same just before its single `computeIfAbsent`. Each local has exactly one use, so I can pass `level.dimension()` straight into `computeIfAbsent`. That is simpler than keeping the variable or pulling out a helper, which would be too much for one call. In `scheduleFullBurn` the dimension lookup now runs after the `level.random` calls that set the spread and convert delays instead of before them. That only matters if `dimension()` has side effects, and it is probably a plain accessor, so the random sequence and the computed ticks should stay the same.

Afterwards the `ResourceKey` and `Level` imports may have no other users in the file. I still need to check that, though the `BURN_QUEUE` declaration probably keys on `ResourceKey<Level>`, so they likely remain needed. No new test is required. Existing behaviour should hold: a full burn queues one SPREAD and one CONVERT entry for the position, an extinguish queues one EXTINGUISH entry, and all of them land under the level's own dimension key.